The Uri upload helpers, `getMultiPartBody` and `getUploadBody`, open an input stream through the content resolver, read it into a buffer, and never close it. Every image upload leaks a file descriptor. Both helpers should release the stream once reading is finished, including when a read fails.

Both extension functions get an `inputStream` that may be null. They loop on `inputStream.read(buffer)` until it returns -1 and copy each chunk into `byteBuffer`. If the stream is null, the loop never runs and the part carries zero bytes. Nothing closes the stream afterwards, and nothing closes it if `read` throws. Repeated uploads therefore hold on to descriptors, and the content provider keeps them until garbage collection.

I'll wrap each read loop in Kotlin's `use`. It closes the stream on both normal exit and exceptions, and because `use` is defined on nullable `Closeable`, a null stream still works. I'm keeping the existing null check in the loop condition so that a null stream behaves as before. An explicit try/finally would work too, but `use` is shorter and matches common Kotlin style. A test should upload from a content Uri and confirm that the stream is closed after each call, including when `read` throws. It should also check that the produced body bytes are unchanged.